The hand-maintained Apollo operation classes, including TeslaLoginGoToUrlQuery and the other queries and mutations, do not implement the parse and composeRequestBody members that the Apollo `Operation`/`Query` interface expects. Callers should be able to turn a raw response (a buffered source or a byte string) into a typed `Response<Data>`, and to build the request body, for every operation. Default scalar adapters should apply when none are passed.

TeslaLoginGoToUrlQuery is a hand-written Apollo query. It has no variables, a `QueryDocumentMinifier`-based document, and a `ResponseFieldMapper`, but it does not override the four `parse` overloads or the two `composeRequestBody` overloads. The Apollo API version in use probably declares these members on the operation interface, and that is why the class falls short of the contract. The fix is the same across the sibling operations (OrderListsQuery, VoteForMutation, CouponsQuery, AliyunUploadMutation, and others). I'll keep each one self-contained rather than introduce a shared base class, because these classes already extend `Query`/`Mutation` directly and all follow the same flat pattern.

The real work lives in one overload. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps the bytes in a `Buffer` and forwards to it. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I still need to confirm that the flag order means "don't auto-persist, include the query document" in this library version, and that `ScalarTypeAdapters` and `OperationRequestBodyComposer` resolve through existing imports. If they don't, they need imports too. The parse methods are annotated `@Throws(IOException::class)` for Java callers.

A test should parse a sample JSON response into Data through both the source and ByteString paths and check they agree. It should also check that the composed body for this variable-less query contains the query text and an empty variables object.